The mode-toggle sprite still reads and writes mode fields its owning scene no longer uses under those names. It no longer lines up with the scene or its update handler. Tapping it should still cycle through every mode, wrap back to zero, show the matching tile and save the choice.

On action-down the sprite calls owner.onContinue() and increments owner.currentMode. If the value goes past owner.modeCount it resets to 0. It then sets modeSelector's tile index to that value and calls activity3.savePreferences(). The owning scene and its update handler now keep the selected step and its upper bound under shared names, sliderStep and tileCount. The update handler now reads scene.sliderStep for every mode branch. If this sprite kept writing a separate field, a tap would change nothing the handler sees. So I am pointing it at the same fields rather than keeping the old names as parallel state, since duplicated state would drift out of sync.

The wrap stays a strict greater-than test. Valid steps run from 0 to tileCount inclusive, so the tiled region still needs tileCount + 1 tiles. The sibling toggle sprite gets the same rename. A test should tap repeatedly and check the sequence 0…tileCount then 0. It should also check that the tile index always equals the step, and that onContinue runs before each change and preferences are saved on each tap.